The session object returned by the API layer stores login data in fields whose names have nothing to do with their contents. The user name sits in `title`, the password hash in `subject`, the account key in `sender`, the storage bucket in `date`, the profile id in `url`, and so on. Code that reads the session, such as the settings screen, is therefore hard to follow and easy to get wrong. Each field should be named for the value it actually holds, and behaviour should stay exactly the same.

The settings fragment pulls four values from the loaded session. It takes `title` as the account id, `subject` as the password, `sender` as the account key and `url` as the profile id. It then builds the profile-picture URL from `date` as the bucket segment, adding the `sender` segment when `Integer.parseInt(token)` is 20 or more. The loader that fills these fields reads preferences keyed "bizuser", "bizpass", "account", "bucket", "uid" and "aid", so the real meanings are already clear. Only the class's field names hide them. I am renaming the fields on the record class to `userName`, `passwordHash`, `account`, `bucket`, `uid`, `aid`, `accessToken`, `connectKey`, `expiry`, `version`, `gcmId`, `gcmIdSent` and `profilePicPending`, matching the preference keys. I prefer this to adding comments or wrapper getters, because a comment would not stop the next misuse.

This fragment only needs its references updated. The parse of `aid` still throws NumberFormatException on a non-numeric value, and I leave that behaviour as it is; only the comment is reworded. The loader, `ensureSession`, the bearer header, the home fragment's version check and launch extras, and the existing tests all have to move to the new names. Other readers probably exist too, and the compiler will flag them. Tests should pin down that `loadSession` maps each stored preference to the matching renamed field, for example `userName`, `passwordHash`, `account` and `aid`, and that `expiry` lies in the future after a fresh login.